The passcode-entry Robolectric test no longer matches how the app queues its background REST work. That work has moved, and the test's shadow hook is now in a different place. Session state left by an earlier test can also leak into this one. The test should build again and start from a clean session each time, so its results do not depend on test order.

Right now the test imports RestWork from the restws package and registers RestWork itself as the Robolectric shadow. It also calls RestWork.clear() in setUp. RestWork now lives directly under com.taldavo.android.member, so the import has to follow it. The point where work gets scheduled is AppDriver.WorkScheduler, so that is the class to shadow. Shadowing the scheduler rather than RestWork lets the real RestWork logic run while still intercepting dispatch. RestWork.clear() stays as it is. The sibling tests (login, two-factor, request appointment, menu drawer logout) need the same edit so the suite stays consistent.

Separately, SessionState keeps session data across tests, so a run that logged in earlier can change what this test sees. I reset it in setUp, right after RestWork.clear(). That way every case starts fresh, whatever ran before it. It is probably in the same activity package as this test, so no import is needed, but I still need to confirm that. The test should still assert the existing behaviour: the error appears and no account is loaded. It should also hold when run after a test that logged in.